Every branch of the runnables and click listeners for the saved-recordings screens starts with a local `position` that reads `initialPosition` and is never used. Since `initialPosition` serves nothing else, these handlers are noisy to read. They should keep exactly their current behaviour without the clutter.

In `SeekBarRunnable.run`, both the `case 0` branch and the default branch first copy `SaveListRevActivity.initialPosition` into a local `int position`, and then ignore it. The branches do their real work right after that. They null-check the activity, and then either update `playerSeekBar` or call `stopPlayback`. `initialPosition` is a compile-time constant of 0, so the read has no effect. The same dead local appears in `SaveListRevClickListener`, `SaveListCompletionListener`, `SaveListSpeedClickListener` and `SpeedSeekBarRunnable`, and against `SaveListSpeedActivity` as well.

I'll delete the locals everywhere, then delete both `initialPosition` fields. I'd rather not rename the locals or move them into one shared constant, because nothing reads the value. Before dropping the fields, I still need to search the rest of the project, since another reader of `initialPosition` would break the build. While in `SaveListSpeedActivity` I'll also drop its `android.view.View` import, which is probably unused there. Behaviour must not change, so a test should check the results only: seek-bar progress still updates, playback still stops in the default branch, and back and play/pause still work on both screens.